The user service still calls the HTTP client, the event bus and the support library's task-stack helper through short, unclear names such as `m`, `fp` and `b.a.a.c`. It also uses service-manager, preferences and event-marker names that no longer match what the rest of the project uses. The same cleanup is under way in other modules, so this class has to follow, or it will stop building against them. Every request must keep the same URL, method flag, keys and values. Event registration, posting and the navigation back to the login screen must behave as they do now.

Right now every request method in this service builds its form body with `new m()` and fills it with `params.a(key, value)`. It then passes the object to `HttpRequestHelper.request` along with a 0 or 1 flag and a portal URL. The constructor and `stop()` go through `b.a.a.c.a().a(this)` and `.d(this)`. `clearSession` posts a `UserChangedEvent` through `.e(...)`. `navigateToLogin` builds an `fp`, adds the intent with `.a(...)` and launches it with `.b()`. From the call shapes, these are the loopj `RequestParams`, the greenrobot `EventBus` default instance and the support `TaskStackBuilder`. But the names say nothing about that, and other files are moving to the real names, such as `ChatMessageListView` and `FriendServiceImpl`. So I want this class to use `RequestParams.put`, `EventBus.getDefault().register/unregister/post`, and `TaskStackBuilder.create`, `addNextIntent` and `startActivities`.

The work is a one-to-one mapping. Each `params.a(k, v)` becomes `params.put(k, v)` with the same key and value in the same order. That covers the `""+aUser.getUserId()` string in `getUserBrief`, the alias fallback in `registerWithCode`, and the `forced` "1"/"0" branch in the oauth method. The private `sendSessionRequest` signature takes `RequestParams` in place of `m`, because both login paths hand their params to it. URLs and the 0/1 flag passed to `HttpRequestHelper.request` stay exactly as they are. The null callback in `forceDisconnect` also stays. I'm not restructuring anything, and I'm not pulling the repeated session-token param building into a helper. A helper would be tidier, but it would mix a behaviour-neutral rename with a refactor and make review harder.

A few names in project code are changing alongside this. The event-marker class that `onEventMainThread` listens for becomes `Marker` instead of `Marker2`. `SharedPrefsUtils.getEditor` becomes `beginEdit`. The service-manager lookup used in `clearSession` moves from `createService` to `getService`, matching `FriendServiceImpl` and `ChatMessageListView`. I should check that the value package now really exposes `Marker` and that `SharedPrefsUtils` has `beginEdit`. I also need to check that `getService` returns the same running instance that `createService` used to. If it builds a fresh instance, `reloadUsers` and `clearAllMessages` might act on a service nobody else holds.

Edge cases are mostly about event delivery. greenrobot dispatches to `onEventMainThread(Marker)` by parameter type. If whatever posts the password-changed signal still posts the old marker type, this handler silently stops firing, and the session is never cleared on a remote password change. So the posting side needs a look too. Registration is still tied to the constructor, and unregistration to `stop()`. If `stop()` runs twice, unregister is called on an object that is not registered; that is worth checking against the EventBus version in use. In `clearSession`, the `UserChangedEvent` is still posted before the user fields are blanked. The comment there relies on that order, so it must stay.

Other files need the same treatment. The friend service and the chat list view are already moving. Any remaining caller of `sendSessionRequest` or of the old params type would break at compile time, which makes them easy to find. The build dependencies probably need to name the loopj, greenrobot and support artifacts under their real packages; I should confirm that.

For tests, I'd like each request method to be pinned down by capturing what reaches `HttpRequestHelper.request`: the URL, the 0/1 flag, and the exact key/value set. That includes `findpassword=yes` on `registerByMobile`, and its absence on `requestRegisterCode`, which posts to the same URL. A second test should post a `Marker` on the default bus and assert that the session is cleared and a `UserChangedEvent` is received. A third should check that `navigateToLogin` starts `ChooseLoginActivity` after `ActivityStack.finishAll()`.